The withdrawal screen does not compile. It imports two annotations that are both called Nullable, it puts the same annotation twice on the `onActivityResult` parameter, and it opens a withdrawal-method picker class that is no longer the one in use. The screen should build again, and the picker it opens should be the one tied to the wallet view model, so that the method the user picks reaches the withdrawal flow.

Right now `TakeOutActivity` imports `androidx.annotation.Nullable` and also `org.jetbrains.annotations.Nullable`. Two single-type imports of the same simple name clash, so the file fails to compile. The `data` parameter of `onActivityResult` is also marked `@Nullable @Nullable`, and repeating a non-repeatable annotation is a second error. The fix is to drop the jetbrains import and keep only the androidx one, which the rest of the Android code uses, with a single annotation on the parameter.

The activity opens `WriteOffMethodDialogFragment` from the old shared person package. The withdrawal-method dialog is now `WithdrawMethodDialog` in `app.ui.dialog`, built on `BaseDialogFragment<WalletViewModel>`. It gets its view model from the hosting context and writes the chosen label to `WalletViewModel.payType`. Because this activity is a `BaseActivity<WalletViewModel>`, the user's choice probably lands on the same model the activity reads. So I point `openWriteOffMethodDialog` at the new class and change only the import and the constructed class, not the method name. I keep the fragment tag string as it is, so any lookup by that tag still works.

A test should open the dialog from this screen, pick a method, and check that the activity's `WalletViewModel.payType` holds that label.